The notification code gates features on raw API numbers, for example "SDK_INT >= 16", and the same habit shows up in other classes with 10 and 12. A bare number says nothing about which release it means, and it is easy to get wrong when reading or reviewing. These version checks should name the Android release they guard. Behaviour on every device must stay exactly the same.

In AirNotificationActionReceiver, three checks compare Build.VERSION.SDK_INT against the literal 16. They guard setViewPadding on the small and the large RemoteViews, and setting note.priority to PRIORITY_LOW together with note.bigContentView. The comments already explain that these APIs need API 16, so the guarded logic is correct. Only the literal is unclear. Build.VERSION_CODES.JELLY_BEAN is API level 16, so using it keeps each ">=" comparison exactly as it is and makes the intent plain. I'm keeping the existing comments because they still say why the guard exists.

I'm choosing the platform constants over a project-wide helper or our own named ints. The constants are the standard form, lint understands them, and they need no new code. The same cleanup goes into the other classes: 12 becomes HONEYCOMB_MR1 where "<" is kept, and "> 10" becomes "> GINGERBREAD_MR1", which keeps the original boundary. One thing to confirm is that the build's compile SDK defines these constants. It must, since PRIORITY_LOW and bigContentView already compile. There is nothing new to test, but a build plus a check that the small and expanded notifications look the same on API 15 and 16 would confirm that the boundary hasn't moved.